The block/unblock test checks a caller's blocked state by reading the address field of the caller profile. That is the wrong field, so the test can't really confirm blocking. After blocking, caller details should report a block status of "1", and "0" after unblocking.

Right now the block/unblock test in WhoCallerApiTest calls getCallerDetails after blocking "9876543210" and asserts that profile.getAddress() equals "1". After unblocking, it asserts getAddress() equals "0". An address isn't a block flag. The checks probably pass only because the fake backend happens to put the block state in that slot, or they're misleading. Either way they don't describe the real contract. What the test should pin is the profile's block status as seen through getCallerDetails.

I'm keeping the existing checks on blockedNumbers(), the status "1" and the "Unblocked" message, and I'm switching only the two per-profile assertions to getBlockStatus(). I still need to confirm that UserProfile exposes getBlockStatus() and that the backend or stub the test uses fills it. If the stub currently writes the flag into address, it has to write the flag to the block-status field instead.